The Compose content lambdas use the project's own function interfaces, OneArgFunction and ThreeArgFunction, and return its UnitValue. Compose and other Kotlin code expect the standard function types and Unit. These lambdas should use the standard Kotlin types so they can be passed straight to any API that takes a lambda.

DebugSectionContent takes a FirmwareRecovery controller, a callback typed as OneArgFunction and a kind Int. It implements ThreeArgFunction with invoke(o, o1, o2). Inside, it casts o to ColumnScope and o1 to Composer, and at the end it returns UnitValue. Because these are the project's own interfaces, the lambda cannot go to code that takes Function3, and its result is not the real Unit. The sibling classes, KSectionWrapper, ScreenOverlayContent and ComposeLambda, are moving to Function1, Function2, Function3 and Unit at the same time, so this file should match them. I could have written a bridge from the old interfaces to the new types, but that would leave two parallel type systems in the code.

Here I change the callback to Function1<Any?, Any?> and the supertype to Function3<Any, Any, Any, Any>. I drop the lambda2 imports and return Unit. The invoke signature and its casts stay the same. Any code that builds DebugSectionContent and passes a callback probably needs its types updated too. I still need to check that nothing compares the result against UnitValue. A test should pass an instance where a Function3 is expected, invoke it, and check that the result is Unit.